Typing something into the weight field that is not a number, such as a lone ".", and pressing save crashes the app. Instead, the user should get the same note shown for an invalid weight, and nothing should be saved.

Right now `onSaveClicked` treats empty text as 0 and passes every other string straight to `Float.parseFloat`. Text like "." makes that call throw a `NumberFormatException`, nothing catches it, and the tap crashes the app. The doc comment on the method even admits that non-numeric text throws. I want to catch the exception around the parse, show the `note_valid_weight` toast, and return before the `WeightValidator` check or any save happens.

I could have stopped bad input at the field level with a stricter input filter or a regex check before parsing. But the parse itself is the real test of what `Float` accepts, and reusing the existing invalid-weight note keeps the wording the same as the validator path. The empty-string branch stays as it is, so empty input still becomes 0 and goes to the validator.

A test should enter ".", tap save, and assert three things: there is no crash, the note toast appears, and no measurement is saved. It should also check that a valid number still saves.